The gallery activity's setup code reads its two intent extras into locals named i and j, and later code uses those letters with no clue what they hold. Anyone reading the pager setup or the file query has to trace back to the getIntExtra calls to learn which is the start position and which is the group. The goal is for the names to say what the values mean. Behaviour must stay exactly the same.

In the gallery's creation code, "extra_position" (default 0) is read into i and "extra_group" (default -1) into j. Then j is passed as the second argument to fileManager.getFiles(2, …) to build the items snapshot, and i is passed both to pager.setCurrentItem and to the direct onPageSelected call, which fills the labels because setCurrentItem may not fire the listener for the first page. Nothing is wrong at runtime. The cost is that the single letters hide which value drives the query and which drives paging, so swapping them by mistake would be easy. I'll rename them to position and groupId, which match the extra keys and the existing comment about the group.

This is a pure rename of locals, so the extra keys, the defaults, the type-2 query and the call order stay the same. Every use has to be updated together, especially both uses of the position, so none still refers to an old name. The same cleanup fits onActivityResult in the file-lock activity, where i and j become requestCode and resultCode and the check for result code 1 is otherwise unchanged. No new test is needed. If one exists, it should confirm that the pager still opens at the passed position and lists the passed group.